Storing a round key for a duel goes wrong when rounds are not stored in order. A round past the end of the stored list is appended, so it ends up at the wrong position. Then looking it up by round number returns the wrong key or nothing. Each key should always be found at its own round, whatever order rounds arrive in.

The method that stores a round key reads the list saved under "round.keys" plus the duel id. If the list is shorter than the round, it appends the key. Otherwise it sets the key at round - 1. Appending only puts the key in the right slot when the list is exactly round - 1 long. With one key stored, round 3 lands at index 1 instead of 2, so later lookups by round index are off. Reversing the order does not help either, because the append branch still ignores the index.

My fix is to pad the list with null until its size reaches round, then always set at round - 1. A single code path is simpler than keeping the branch. Gaps hold null, so I still need to check whether AppSettings.setStringList can persist null entries. I should also check that readers handle a null round key. A test should store round 3 first and then round 1, and pin down that the key for round 3 is at index 2 and the key for round 1 is at index 0. It should also cover overwriting an existing round.